When a user picks an icon pack and then uninstalls that pack's app, the launcher keeps treating it as the selected pack. That pack can no longer supply icons. The launcher needs a way to tell whether the chosen icon pack is still usable, so it can fall back to the default icons instead of relying on a missing package.

SuspendRunner already has a context and helper methods that return Booleans, so it is a natural place for a quick usability check on the selected icon pack. The rule is short. A null package name means the default icons are in use, and that is always fine. For a non-null name I ask the package manager for the package info with flags 0. If that succeeds, the pack is installed. If it throws PackageManager.NameNotFoundException, the pack is gone and the check returns false. I catch only that exception so that other failures are not hidden.

A separate lookup in PackageQuery, findIconPack, builds the installed pack's label and icon from ApplicationInfo, or returns null. I keep my check to a plain Boolean because callers only need yes or no. Callers probably still need wiring to reset the selection when the check fails. Tests should cover three cases: a null name returns true, an installed package returns true, and a missing package returns false.